In the room device-type screen, controlling a device shows a progress dialog that goes away only when the server replies. If the request fails (no network, timeout, server error), the spinner stays up and blocks the user. A failure reply that arrives after the user has left the screen can also try to show a toast against a missing activity. After Android recreates the fragment, the room position it reports back to the activity for refreshing is lost and resets to 0. Failed requests should clear the dialog, late replies should not crash, and the position should survive recreation.

Right now both device-control request callbacks in RoomDeviceType override only onSuccess. The second one calls DismissProgressbar before it parses the reply, and its own comment says the dialog is cleared only there. The first callback's dismissal path is only partly visible to me, so I need to check whether it clears the dialog on success. Neither callback overrides onError, so a failed request probably leaves the dialog up indefinitely. In the branches where the reply is not a success, the code calls TostUtil.showShortXm or Toast.makeText with getActivity(). After the fragment detaches, that returns null.

I'll add an onError override to each callback that calls super and then DismissProgressbar. I prefer this to moving the dismissal somewhere shared like an "after" hook, because I don't want to depend on hooks whose behaviour I haven't confirmed in the callback base class. onError is the obvious counterpart to the onSuccess already used here. I'll update the comment in the second callback to say that onError now covers failures. I should confirm that DismissProgressbar tolerates being called when no dialog is showing or when the fragment is detached.

For the message toast, I'll turn the bare else into else-if getActivity() != null. The success branches reference roomActivity. That probably needs its own look, but I'll leave it alone here.

The constructor comment says currentPosition is only handed back to RoomActivity.refreshData. Because recreation goes through the no-arg constructor, it comes back as 0. I'll write it into onSaveInstanceState under a "currentPosition" key. In onCreateView, when savedInstanceState is non-null, I'll read it back, using the field's current value as the default. Reading it in onCreateView rather than onCreate keeps the change local to where the view is built. I'll rewrite the constructor comment to describe this.

Tests should check three things. A failing request in either path dismisses the progress dialog. A non-success reply delivered after detach doesn't throw. A recreated fragment calls refreshData with the position it was created with, not 0.